On the notified holidays screen, the loading spinner stays up forever when the server answers with a result code the screen does not handle. It can also outlive the screen when the user navigates away mid-request. The loader should always go away, so the screen never looks stuck.

In NotifiedHolidayFragment the response listener switches on the result code. The known cases already do their own handling. The `default` branch just breaks, so for an unexpected code the `progressDialog` is left showing and the user has no way forward. Separately, nothing dismisses the dialog when the fragment's view is torn down. If the user leaves during a request, the dialog probably stays attached until the activity goes, and that risks a window leak. The same pattern exists in sibling fragments, and they need the same fix.

The `default` branch should call `GeneralFunctions.hideLoader(progressDialog)`, matching how the other branches clear the loader. I will also override `onDestroyView` to dismiss the dialog if it is non-null and showing, before calling super. A null check matters because the dialog may never have been created. A test should send an unknown result code and check that the dialog is gone, then destroy the view while the dialog is showing and check that it is dismissed.